When WeChat returns to the app after something other than a login, such as launching a mini program, the success path still treats the response as a login and starts the login request. Non-login successes should just close the loading dialog and the activity.

Right now onResp switches on resp.errCode, and on ERR_OK it sets result to "发送成功" and then always builds an OkHttpUtils.post() request. This login flow is probably meant to consume an auth code. The comment says the activity closes only from that request's callbacks. The activity also handles WXLaunchMiniProgram, and probably other non-auth responses. For those, there is no auth code to send, yet the same login call runs. The user is stuck until a request that makes no sense comes back.

I'll check whether resp is a SendAuth.Resp. If it is not, I close LoginActivity.loadingDialog through DialogUtils.closeDialog, call finish(), and break out. Login responses keep their current path. I'm checking the response type rather than reading resp.getType(), because the cast-free instanceof check is clear. The comment is updated to say "login success". A test should cover both paths: a mini-program ERR_OK response finishes the activity without making a request, and a SendAuth ERR_OK response still makes the request.